The symbol-input handler for the comparison table, along with several other classes, refers to the nested `SymbolInfo` type using the binary `IUserInputAcceptor$SymbolInfo` form in imports and signatures. That is not valid source syntax for a nested type, so these classes need to compile as normal Java.

`SymbolInputAcceptor` imports `trader.common.data.table.IUserInputAcceptor$SymbolInfo` and declares `onSymbolEntered` with a parameter of that type. The `$` name is the JVM binary name of a nested type. Source code can't name a member type that way, so the import and the override signature probably fail to resolve, even though the method body only logs the string and the info. I could import the nested type directly as `IUserInputAcceptor.SymbolInfo`. Instead I import the outer `IUserInputAcceptor` and qualify the parameter as `IUserInputAcceptor.SymbolInfo`, which matches what the other call sites do.

The same pattern appears in `UnderlyingEditAction` (passing `SymbolInfo.NON_SPECIFIED` to `acceptSymbol`) and `SymbolIterationTask` (passing it to `enterSymbol`), and it probably appears elsewhere. A project-wide search for `$SymbolInfo` is worth doing. After the fix, the `@Override` still has to match the `SymbolInputHandler` signature exactly. A compile of these classes is the real check, and none of them should change behaviour.